The Dibao apply page needs a test. Opening it in WXPageActivity before the dictionary data has been downloaded should close the page and tell the user "请先下载字典数据", so they know what to do instead of landing on a broken form. The behaviour should be pinned by a test so it cannot quietly regress.

WXPageActivityTest already drives WXPageActivity through Robolectric. It waits on DcbApplicationTest.awaitRoutes() and points the activity at a weex script served by backend.Backend. The existing test checks only that a guide page's title reaches "办事指南" and is visible. Nothing covers the Dibao apply flow when the dictionary is missing. The guard that shows the toast and finishes the activity probably lives in the page logic or a route handler, and I still need to confirm where. This is test-only, so I'm not changing production code.

The new test builds the activity with the targetUrl extra set to the backend URL plus "/weex/dibao/apply.js", in a fresh environment where no dictionary has been downloaded. It then asserts two things: ShadowToast's latest text equals "请先下载字典数据", and page.isFinishing() is true. That needs imports for assertTrue and ShadowToast. I assert right after setup() rather than polling with UserSteps.waitFor. That assumes the check runs synchronously during creation, so if it turns out to be async, the test will need a wait.